The names used for job control are misleading. `JobControl.delayAsync` actually runs the pre-print setup and timeout-bounded commands. `PrinterController.delay` actually performs each controller's end-of-job step, such as draining the receive buffer or sending status commands. Neither simply waits. Callers and implementers misread what these do, so the names should say what happens.

In `PrintRunner`, `delayAsync` starts a stopwatch and runs the job's leading work within one timeout. The final step writes `InitCommands.initialize()` and then calls `port.delay` with whatever time is left. The name `delay` suggests sleeping, but implementations drain buffers, await requests or send status commands. One Bluetooth printer's doc even contrasts itself with "sleeping for powerDelay". I'm renaming the JobControl method to `initializeAsync` and the controller method to `finishJob`. Adding new wrappers would leave two names for one behaviour, and the old misleading one would stay.

The interface is shared, so every implementer has to change too: the other JobControl classes, `PrintCoroutine`'s call site, and each BasePrinter subclass, including the one whose `finishJob` does nothing. Java callers see `finishJob(int, Continuation)`. Stale doc references to the old names should also be corrected. Behaviour doesn't change, so existing tests only need to keep passing. A test should confirm that `initializeAsync` still ends by calling `finishJob` with the remaining timeout.